The templar's main loop walks the demand-thread list and the registration queue without holding the object's monitor. The only locking happens around the removal and requeue. Other threads may change these collections in the meantime, through finish callbacks or command handling, so an iteration can hit concurrent modification or see an inconsistent state. Both sweeps need to run atomically with respect to those other users.

Right now the dead-demand-thread sweep iterates `demandThreads` with no lock. It only takes `synchronized(this)` for `it.remove()` and `registrationQueue.requeueSyncer(owner)`, and the comment there says so. The startup pass over `registrationQueue` works the same way. It iterates while checking `backgroundThreads.size()` against `globalPoolSize`, also unlocked. If another thread adds to or removes from these collections while the iterator is live, the iterator goes stale. Locking just the mutation doesn't help, because the race is between the iteration and the outside writer. The writers are probably the FinishListener/CommandSink paths, and I still need to check that they synchronize on `this`.

I'll wrap each whole loop in `synchronized(this)`. The inner `synchronized(this)` around the removal stays, since Java monitors are reentrant. I'll update the comment to say that iteration, removal and requeue all hold the monitor. The background-thread sweep and the `markedForRemoval` requeue loop stay as they are. The second one iterates a local Vector. I need to make sure nothing inside the startup loop blocks for long or waits on a thread that needs this monitor, or that thread would stall or deadlock. A useful test would register and finish syncers concurrently with the templar loop and assert no ConcurrentModificationException and no lost requeues.